Order entries in ReceiveOrderBean are meant to be passed whole between screens. Today this breaks as soon as an entry carries a distance or any attached worker files: serializing the entry throws NotSerializableException. Entries with those fields set should pass between screens like any other entry, with their distance and attachments intact, so that order details are not lost or the app does not crash.

DataBean implements Serializable, but two of its nested types do not. The class comment already admits that only SimpleUserInfoBean does. DistanceBean and FindWorkerFilesBean are plain static classes, so default Java serialization walks into a non-null distance field, or into a findWorkerFiles list with elements, and fails. An entry only survives the trip when distance is null and the list is null or empty. That explains why it works for some orders and not others.

The direct fix is to mark both nested classes Serializable. Their fields look like plain values: ints in FindWorkerFilesBean, and an Object in DistanceBean that holds a number, a string or null after Gson parsing, so those should serialize without trouble. I could mark the fields transient instead, but then the receiving screen would silently lose the distance and the attachments, which defeats passing the entry whole. Switching to Parcelable would mean reworking how every screen hands entries over, which is far more than this needs. The list itself is fine as long as Gson builds it as a serializable collection like ArrayList, which it probably does. DataBean's other Object fields, such as createTime, could hold types that are not serializable, so they still need a look. I also need to update the comments that describe the failure. A test should round-trip a DataBean with a populated distance and a non-empty findWorkerFiles list through ObjectOutputStream and ObjectInputStream, then check that the values come back.